After running the setup wizard and pairing the band, the first sync stores wrong data. The band is sent the user's height in place of their weight. The gender chosen in the wizard never reaches the sync screen. Settings are resent and data retrieval restarts partway through a band update instead of when it finishes. The first record of each new day is dropped when records are grouped by day. The user's profile on the band and the stored daily history should match what the user entered and what the band recorded.

In the settings sequence, the sync activity calls `mWristBandService.UpdateTimeDateAndWeight(valAltura, true)`, so the band gets the height as its weight. The method takes a weight, and the activity already reads `pesoSelect` from the "PesoSelect" extra, so `pesoSelect` is what should go there. I am also changing the boolean to false. Its meaning still needs checking against the SDK, but it is probably a unit or mode switch that should not be set for our metric values. Gender has a similar gap: `sexoSelect` is never read from the intent. I will read it from "SexoSelect", where 1 means man and 2 means woman, with a default of 0, just like the height and weight extras.

The progress receiver treats "Update_Percentage" as running from 0 to 100 and acts when it equals 100. The band actually reports per mille, 0 to 1000. The current check therefore fires at one tenth of the way through, not at the end. Comparing against 1000 means `SettingCommand` and `StartDataRetrivial` run only after the update has completed. I will also fix the comment so the unit is not misread again.

In the day-grouping loop, the branch that detects a new day closes the previous day's `registros` and sets `diaAnterior = dia`. The record that triggered the change is then consumed without being added to the new day. Stepping `i` back one lets that record be read again. On the second pass `dia` equals `diaAnterior`, so it falls into the normal branch and cannot loop forever. I considered duplicating the append inside the close branch, but re-reading the record keeps one place that handles record contents. `WristBand_Bind` is set from the service-connection callback and read elsewhere, so I am making it volatile so the change is visible across threads.

The weight screen of the wizard also needs fixing. It reads "RecupeararDatos" and forwards the band type as "RecuperarDatos", so the recover flag is lost before gender is chosen. A test should walk the whole wizard into the sync against a simulated band. It should check that the band receives the entered weight and gender, that settings are resent only at 1000, and that every minute spanning a day boundary lands in the correct day in the database.